Getting a thumbnail URL from outside the thumbnail utility object is awkward: the helpers exist only as String extensions declared inside it, so callers must enter its scope first. Callers should be able to pass a link straight in and get the same thumbnail URL back.

Inside RemoteImageLinkThumbnailUtil, generateThumbnailHalfScreenWidth and generateThumbnail(width, height) are String extensions declared as members of the object. From another Kotlin file they are usable only inside the object's scope, for example with a `with` block, and from Java they are awkward to call. I will add plain member functions that take the link as a parameter and delegate to the existing extensions, so the thumbnail logic stays in one place. For generateThumbnail I keep the same optional width and height, defaulting to null. Going through the existing extensions also preserves the empty-link and no-size handling in generateUpyunResizedUrl, which returns the link unchanged.

The new generateThumbnail(link, width, height) compiles to the same JVM signature as the extension, which takes its receiver as the first argument, so the two would clash. I give the wrappers distinct @JvmName values, thumbnailOf and thumbnailHalfScreenWidthOf, and keep the Kotlin names the same. I am not adding @JvmOverloads or @JvmStatic, so Java callers still go through INSTANCE and must pass all arguments. A test should check that each wrapper returns exactly what its extension returns for a normal link, an empty link, and calls with no size given.